The entity classes that block redeclared or derived attributes throw SdaiException with bare literal codes: 500 from the test and get accessors, and 280 from set and unset. Examples are CStratum_technology's described_element, specification and surface_specification accessors. A reader cannot tell what these numbers mean without looking them up. If a code value ever changes, the literals silently drift away from the named codes. I want these throws to use the library's named error codes instead, so the intent is obvious and stays consistent. Behaviour for callers must not change.

In CStratum_technology, three groups of accessors cannot be used as stored attributes. They are testDescribed_element, both getDescribed_element overloads, and the test and both get variants for specification and surface_specification. All of them throw new SdaiException(500). setDescribed_element and unsetDescribed_element throw new SdaiException(280). The Javadoc above them mentions "always throws code 500" and "a setter exists". So the doc comments speak in raw numbers, and the code matches them only by literal value.

The literals need replacing with the named constants on SdaiException. I believe FN_NAVL is the "function not available" code that corresponds to 500, and AT_NVLD is the "attribute invalid" code for 280. I should confirm in SdaiException that these constants really equal 500 and 280. Otherwise this stops being a pure readability change and alters what callers see when they inspect the error code. One alternative is a private local constant or a helper method that throws. That would still hide meaning behind a project-local name and add indirection across many files. Using the library's own constants is simpler and matches how the rest of the API names errors.

The same pattern recurs in many sibling classes. Among them are CPrinted_part_cross_section_template, CInter_stratum_feature_edge_segment_template_with_cross_section, CInterconnect_module_usage_view, CPca, CSnowball_template, the two passage-based land physical templates and CCountersunk_passage_template. I am applying the identical substitution in each so no stray 500 or 280 literals remain. A project-wide search for "SdaiException(500)" and "SdaiException(280)" will show whether I missed any. The static attributeXxx methods stay as they are. The Javadoc text that cites "500" and "280" can probably stay, since the numeric values are unchanged, but it is worth a glance.

The behaviour must not change. A test can call getSpecification, testSurface_specification and setDescribed_element on a CStratum_technology instance. It should assert that the caught exception's error id equals SdaiException.FN_NAVL for the test and get calls and AT_NVLD for set and unset. It should also check that those constants still equal 500 and 280.